The circle screens misbehave when the server answers a list request with a success status but no data. After a pull-down refresh comes back that way, the hot circle list, the circle photo list and the circle search results cannot take a next page, and the next pull-up brings no rows back. A load-more on the hot list answered without data should simply tell the user there is no more data. A refresh without data should leave an empty list, and the following page should show its rows normally. Mood search results should behave the same way.

Today each list handler has two branches. A load-more appends the new page to the activity's list, and a refresh assigns the returned page straight to the field: `activity.circles`, `activity.albums` or `activity.moods`. That field then goes to the adapter. When the reply is `{"status":0,"errmsg":""}` with no data, the parsed list is null, so a refresh leaves the field null. The next pull-up then probably fails when it appends to a null list. In `HotCircleListHandler` the load-more branch shows the `data_no` toast for a null or empty page but then still calls `addAll(hotData)`, which throws on null.

My fix keeps the field non-null. On refresh, null data becomes a new empty `ArrayList`, and in the hot list's load-more branch the code breaks right after the toast. I could instead guard each later `addAll` against a null field. But that spreads null checks into every place that touches the list, and an empty list is exactly what the user should see. The photo and mood handlers' comments currently describe replacing the list "even when empty" or "even when the data is null". I'm updating them so they say null becomes an empty list.

The test needs a server that answers every request with a fixed body. I'm adding `answering` to the shared base class. It starts a local `HttpServer`, points the `api.server` system property at it for the duration of the steps, and then restores the property and stops the server. In the circle test I first create a circle with an album, so the hot list, the photo list and the search result list each start with a row. Then, for the hot list only, a pull-up answered with no data must raise the `data_no` toast rather than crash.

For all three screens, a shared helper checks two things. First, a pull-down answered with no data empties the list, so row 0 is gone. Second, a pull-up answered with a real page, fetched from the actual server for that screen's endpoint (`sort=0` for hot, `sort=1` for search, and the albums path for photos), shows a row again. The activities implement `OnRefreshListener2<ListView>`, so the helper takes them through that interface. The mood search test pins down the same sequence for `SearchSayMusicResultActivity`, wrapping the search page in a `data` envelope.